Callback classes across the app return different placeholder "no result" singletons: NoResult, UnitResult, UnitValue, and an I4 Unit accessed through the field `a`. The interfaces they implement are probably called from Kotlin code that expects kotlin.Unit. Every callback should return kotlin.Unit.INSTANCE, so the return values are consistent and match what Kotlin callers expect.

In PermissionRequestTask, each of the three switch branches ends with `return NoResult.INSTANCE` from app.core. The first branch runs completeOnboardingStep, the second draws lines on a canvas, and the third sets buildState.inputService. The value carries no meaning. It is only a marker that the callback finished. Sibling classes return UnitResult, UnitValue or I4.Unit.a instead. Several markers for the same "nothing" make identity checks and Kotlin interop unreliable, and none of them is the type a Kotlin function type's invoke returns. I will swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. I will not add an adapter or keep NoResult as an alias, because that would keep two values for one idea.

The same substitution has to go into every callback that uses one of these markers, including the code comment that names NoResult.INSTANCE. After that, NoResult, UnitResult and UnitValue may have no users left, and I still need to check for that. A test should invoke each branch of these callbacks and assert that the result is the same object as kotlin.Unit.INSTANCE.